In the form detail screen, the method that launches the inspection link picker builds its intent in a local variable named as if it were for linking a building. Anyone reading or maintaining the inspection-linking flow is misled into thinking it starts the building picker. The variable should be named for what it really launches, and the screen's behaviour should stay exactly the same.

startInspectionLinkActivity creates an Intent for BRLinkInspectionActivity. It puts in EXTRA_APPID, stores getAppID(appId) in inspectionLinkAppId and passes it as EXTRA_APPLICATION_TYPE, adds EXTRA_BUILDING_ID from getBuildingID() so the picker is filtered by the linked building, and starts it with INSPECTION_LINK_REQUEST. The local is still called buildingLinkIntent, which probably comes from a similar building-link launcher nearby. That name clashes with everything else in the method and makes it look as though the wrong activity is started.

I'll rename the local to inspectionLinkIntent everywhere it appears in the method and change nothing else. The extras, their order, the assignment to inspectionLinkAppId before launch, and the request code all stay as they are. The name is a local, so no other code or file depends on it. Only this method needs touching. Tests of the launched intent, such as its target class, extras and request code, should pass unchanged, and I don't need a new test for a rename. I'll leave the existing comments alone, since they already talk about the inspection picker.